In the Ive screen, holding the remote's OK/centre or Enter key opens the poster screen again and again. Each auto-repeat of the held key starts another PosterActivity, so one long press stacks several copies. A held confirm key should open the poster only once.

In IveActivity, dispatchKeyEvent treats every event that is not ACTION_UP as a press. When the key code is KEYCODE_DPAD_CENTER or KEYCODE_ENTER, it builds an Intent for PosterActivity. While a key is held, the system keeps sending ACTION_DOWN events with a rising repeat count. Each of those goes through the same branch, so a long press launches the poster many times. The fix is to also require getRepeatCount() == 0, so only the first down of a press counts. I could instead act on ACTION_UP, but that changes when the poster appears and means rewriting the branch's logic around the existing check. Checking the repeat count keeps the current timing. The other keys keep the path they take now.

I'll put a short comment by the condition explaining why repeats are ignored. A test should send an ACTION_DOWN with repeat count 0 followed by several repeat downs, then check that only one PosterActivity intent was started.